The data-binding implementation classes in lib_process_inspection refer to view ids through `R$id`, a binary-style nested-class name. Java source cannot rely on that, so these classes fail to build or are fragile. They should refer to ids the normal source way so the module compiles cleanly.

DialogFragmentChooseForm4xmlBindingImpl imports `com.selroria.lib_process_inspection.R$id` and fills `sViewsWithIds` with `R$id.tv_hint` at slot 3 and `R$id.view_divider` at slot 4. `R$id` is how the nested `id` class of `R` is named in class files. In Java source the class is reached as `R.id`, so the `R$id` import is unclear at best and probably does not resolve against the generated `R`. The fix is to import `R` and write `R.id.tv_hint` and `R.id.view_divider`.

I keep the slot numbers as they are, because the comment ties them to the root at 0, ivClose at 1 and rvDept at 2. Aliasing `$` names or using fully qualified references would only spread the oddity. The same import and reference change applies to the sibling binding classes, such as the choose-option, group-tip, inspection-form, PI list, knowledge-manage, FJ form/overview and add-batch-EBS bindings. A compile of the module, plus a check that each id resolves to the expected slot when the layout inflates, should confirm the fix.